The auto check-in sheet that appears during an adventure shows a picture, the title, the elevation, a message and an OK button. Nothing checks that these show one below the other and fit on the screen. The layout could overlap or push the OK button off screen, and the test for this job would still pass. I want the test to fail if that happens.

The test j29AutoCheckInAddAndDeleteACheckpoint opens a planned adventure and triggers the check-in dialog. Today it only asserts on the sheet's text, for example that "2600 m above sea level" appears. That catches wrong content but not a broken layout. Robolectric's default graphics mode probably gives text views little or no real size, so any position check would be close to meaningless. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so the sheet is measured with real text. I'm keeping it on this test only, because other tests probably don't need the cost or the behaviour change.

The check walks the views R.id.lottie, R.id.title, R.id.sub, R.id.message and R.id.butt in order and reads each one's position with getLocationInWindow. Each view's top must be at or below the previous view's bottom, so equal edges are allowed. The final bottom must be within the dialog window's decor view height, using <= so a sheet that exactly fills the window passes. The failure messages include the numbers, so a layout regression is easy to read. I'm using window coordinates rather than getTop so that views in different parents can still be compared. This has to run before checkIn.dismiss(), while the view is still attached.